The best-libraries image viewer service is tied to its own image-loading types. New list screens, such as the search results and "my works" fragments, need to hand their item lists to the same service so that opening the viewer works from any list. The service should accept lists from any screen and be able to load more items for them.

Right now BestBeautifulLibImageService builds an ImageServiceBinder in onCreate. Besides its infoCache of BestLibsInfo lists, it keeps two maps keyed by string: one of ImageLoadTask and one of LibImageLoader. That ties the service to one concrete loader. The new fragments, BestLibsSearchFragment and MyLibsFragment, bind to this service and call setItems with a key such as "search". Each of them loads its pages through its own task, probably LibraryInfoTask. So the service should store abstract hooks instead: a ServiceCallback per key in taskCache, and a LoadMoreListener per key in loaderCache.

I'm renaming the binder to ListServiceBinder instead of adding a second binder. The activity's imageBinder field and every fragment's cast have to move to the same type. ListServiceBinder, ServiceCallback and LoadMoreListener need to exist, and the map names and infoCache stay as they are. A test should check that items set under different keys don't overwrite each other. It should also check that a key with no registered listener is handled without failing.